The navigate test checks that the vehicle marker sits where the activity's vehicle coordinates say, using a shared `near` helper. That check either doesn't hold or isn't explicit about the slack. The test should state its own tolerance, one that fits how far the vehicle can drive between answers. The unused assertion imports should also go.

Right now the test waits until the "KBX" marker moves off its first position. It then calls `near` with the `activity.vc` latitude and longitude and the marker's position. Whatever tolerance `near` uses is hidden inside that helper. It probably doesn't fit this case: the marker shows the last answer, while `vc` keeps moving. I want the bound stated right here. I'll use two `assertEquals` calls with a delta of 1e-3 degrees, one for latitude and one for longitude, and a comment saying this covers the roughly 80 m the vehicle drives before the next answer can land. I'm not changing `near` itself, because other tests may depend on its tighter meaning.

Comparing each axis on its own is a box, not a true distance. That's fine for a bound this loose. Longitude degrees get shorter away from the equator, so the box is tighter in the east-west direction, which only makes the test less forgiving. While I'm here, I'll drop the `assertFalse`, `assertNotEquals` and `assertNotSame` imports, which look unused. I should compile to confirm.